A parallel block's mean time to failure comes out wrong once it has more than three children. The calculation treats what it has accumulated so far as if it were one exponentially failing component, which it is not. The expected value is the mean of the last child to fail among independent exponentials. Two- and three-child results should stay as they are today. Also, building the merged minimal cut of a parallel block changes the first child's own cut, so asking for the cuts again, or asking the child directly, gives inflated results. The child's cuts must be left alone.

The current MTTF branch seeds `tempMTTF` from the first child. It then walks the rest, folding in one or two children at a time with a pairwise or triple inclusion-exclusion formula. For two children that gives a + b − ab/(a + b), and for three it is the full formula, so both are right. From the fourth child on, the running `tempMTTF` is the mean of a maximum of exponentials, yet it is used as the rate 1/tempMTTF of a single exponential. That assumption is false, so the result drifts. The fix is to drop the incremental folding. I compute each child's rate once, then sum over every non-empty subset of children with alternating sign, adding or subtracting 1 over the subset's rate sum. I enumerate the subsets with a `long` bitmask and use `Long.bitCount` for the sign, and `tempMTTF` is reset to 0 before the sum. This costs exponential time in the child count, and the 64-bit mask gives a hard ceiling. Parallel blocks are probably small, so I accept that. Caching the rates also avoids calling `calculateMeanTimeToFailure` many times per child, which the old code did.

For minimal cuts, when there is only one cut the code takes `blocks.get(0).getMinimalCuts()[0]` and calls `append` on it. It probably gets back the child's own object, so the child's cut grows every time. I build a fresh `MinimalCut` from that cut's `getBlocks()` before appending. Whether `getBlocks()` returns a list the new cut shares, and so still aliases, needs a look in `MinimalCut`'s constructor.

Tests should check that two children at 1000 and 500 still give about 1166.7. Four or more equal children at MTTF m should give m times the harmonic number. Calling `getMinimalCuts` twice on the parent should give identical cuts, and the first child's cut should be unchanged afterwards.